The walking-start request serializer talks to the serialization library through short, unclear method names (b, v, t, n, k on the read side; y, t, z on the write side) and unclear holder types. Nobody can tell from the code which call reads a string and which reads an int, or which argument is the element index. I want this serializer, and its sibling request and model serializers, to use the library's documented composite encoder and decoder API. The wire format and behaviour must stay exactly the same: same element order, same required-field tracking, same errors.

Right now `deserialize` opens a structure with `decoder.b(descriptor)` into an `ee.a`. It loops on `input.v(descriptor)`, reads avatarCode with `t` and themeId with `n`, and closes with `k`. It sets bit 1 or bit 2 in `flags` for each element it sees. Index -1 ends the loop and any other unexpected index throws `k_2`. The result goes into the `RequestStartWalking` flag constructor. `serialize` opens a `he.z_2` via `encoder.b`, writes with `y` and `t`, and closes with `z`. The logic is fine. The trouble is that the calls say nothing. Worse, the int write takes its arguments as index, value, descriptor, while the string write takes descriptor, index, value. That invites mistakes whenever someone edits these serializers.

I'll type the locals as `CompositeDecoder` and `CompositeEncoder` and call `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `endStructure`, `encodeStringElement` and `encodeIntElement`. The imports change to match. I'm not wrapping the unclear calls in local helpers, because that would add another layer of names. Going straight to the standard interfaces means anyone who knows kotlinx.serialization can read the file. I'm leaving the `m_2.f` null checks, the `C_2` interface and `k_2` alone, since this task covers only the encoder and decoder calls.

The main hazard is the int write. Its argument order changes from (1, themeId, descriptor) to (descriptor, 1, themeId), and I have to keep the index at 1 and the value as themeId. On the read side, the string read stays on index 0 and the int read on index 1. The switch, the flag bits and the throw for unknown indices stay as they are, so a repeated or missing element behaves as before.

The same pattern appears in `RequestEndWalkingSerializer`, `ReportRequestSerializer` and `AvatarModelSerializer`, so they change together. The report serializer's nullable attachmentUrl read needs the nullable-serializable element call, and the avatar descriptor's element registrations need the same treatment. Other serializers probably still need a look. A test should round-trip a `RequestStartWalking` through JSON and check that avatarCode and themeId survive. It should also check that the encoded form keeps avatarCode before themeId, and that input missing either field still fails the way it did before.